In StoreAlbumViewModel, the loop that turns each album's URLs into StorePhoto entries uses the unclear names list1 and index1. I want them renamed so it is obvious they mean the album's URL list and the photo's position in that album. Behaviour must not change.

Inside the per-album block, storeAlbum.url is unwrapped with let into list1. Then forEachIndexed runs over it with index1 and imageUrl. Each URL is compared with the album's preview to record the cover's flat index. A StorePhoto is built from index, the album name, index1, an empty string and imageUrl. The names list1 and index1 give no hint of meaning. Worse, index1 sits next to the outer flat index, so a reader can easily mix up the per-album position and the overall one.

I plan to rename list1 to urls and index1 to photoIndex, and to use photoIndex in the StorePhoto call. This is a pure rename local to the lambdas, so nothing outside them needs to change. The existing comment about the cover index still holds. A test should confirm that the StorePhoto values, in particular the per-album position passed third, and the cover index come out the same as before.